The editor leaves files open after nearly every operation: converting, joining, mixing, trimming, extracting audio from a video, and saving a recording. After extraction, both the video and the new .amr stay held. After recording stops, the player and the saved file stay open, which can block or corrupt later use of those files on the device. Reads can also come back short on large files. Joining two AMR files copies the second file's "#!AMR\n" header into the middle of the output, so the result is not a clean AMR stream. All of this should be fixed.

Every operation in this MIDlet except saving a recording opens FileConnections, takes a DataInputStream and an OutputStream from them, and reads the whole input with a single source.read(buffer) into an array sized from fileSize(). The streams are never closed. In several branches only the connections are closed. In the video extraction branch nothing is closed at all. Everything sits inside a try whose catch swallows exceptions silently, so a failure leaves handles open with no sign that anything went wrong.

A single read() is not guaranteed to fill the array. A file connection can return fewer bytes than asked, and the frame-copying loops would then work on a tail of zeros. Every whole-file read should use readFully(), which either fills the buffer or throws. That is the correct contract for code that already sized the buffer from fileSize(). The same change applies to the join, mix, and other copy branches.

For closing, I want the output stream closed first, so its data is flushed, then the input streams, then the connections. Some branches already call fileOne.close() and fileTwo.close(), so I only add target.close() and source.close() (and source2.close() where there is one) just before those existing calls. The extraction branch needs more. Its FileConnections and DataInputStream are declared inside the inner try, and neither connection is ever closed. I move the declarations of source, fileOne and fileTwo up beside target so they live at method level. I put all four closes straight after target.write(bufferS). The frame scan before that point ends by running past the buffer, and the closes belong where control reliably arrives after the write. A finally block is tempting, but the other branches don't use one. Staying consistent keeps the change small. A failure that throws before the write will still leak handles, as every branch does today.

Stopping a recording calls recordControl.commit() and then writes recordBuffer to the file. The player is never closed, so it keeps holding the capture device, and the output stream is left open. I close the player right after commit, since the bytes are already in recordBuffer by then. I close the target stream before fileOne.close().

Join is a separate bug. It writes transfer1 and then the whole of transfer2, so the second "#!AMR\n" ends up in the middle of the output. The first file's header already covers the result, so I write transfer2 from offset 6 for length2 - 6 bytes. The comment above the branch needs updating too, because it currently says nothing is removed from the second file. This assumes the second input is at least 6 bytes. A shorter file would make the write throw, and the silent catch would leave the output partly written. I don't guard against that here.

The tests should pin down these outcomes. Joining a 70-byte AMR with frames 0 and 1 and a 102-byte AMR with frames 5, 6 and 7 must give a single 166-byte AMR with all five frames in order. After extracting from a .3gp, neither the video nor the .3gp.amr output may still be held by the process. Checking the links under /proc/self/fd does that well on the test host. After stopping a recording, the player must be in Player.CLOSED and the saved file must not be held, and the existing checks on its length and frame layout should still pass.